The class comment on ShortVideoParseFragment has built up into several overlapping paragraphs. They repeat that xUtils binds the layout and injects the fields, and they give different accounts of what the fragment holds. Someone reading it has to piece the story together. It should be a single clear explanation of the annotation binding, the private click handlers and when the injected views become usable.

Separately, a few calls in the download flow hide views with a bare 8 instead of the named constant. A comment has to explain what that number means, and the rest of the file uses the named constants.

The class Javadoc on ShortVideoParseFragment now has five paragraphs under the 短视频解析 line. The first explains that the xUtils annotations bind the layout, inject the menu field and route the two button clicks, so the handlers are private and nothing calls them directly. Another says contentEt and playerVv exist only after the layout is created. The other three restate the ContentView and ViewInject binding, or describe the fragment loosely as holding bindings, click handlers for search-clear and share, and a parsing routine. I don't want to try to confirm each of those descriptions. The ones I can stand behind are the annotation binding, the private handlers that are routed by annotation, and the timing of injection. I'll merge those into one paragraph and drop the repetition. I'll also say "the fields marked ViewInject" in place of "the menu field", because injection covers contentEt and playerVv as well.

In the download state machine, the default branch hides downloadTv, copyPlayUrlTv and downloadingPB by passing 8 to helper setVisibility calls on objects with unclear names such as _u6e8u6e0u6ec. A three-line comment is there only to say that 8 is View.GONE. In two later places, downloadingPB is hidden through _u6ebu6dcu6df with the same 8 and no explanation at all. I'll pass View.GONE in all five calls and delete the explanatory comment. View.GONE is a compile-time constant equal to 8, so the int passed is identical and behaviour does not change. The try/catch structure, the state strings and the ordering notes stay as they are. That includes the note that the progress-bar call runs before scanFile is reached. I'll check that View is already imported, since other code in the file reportedly uses the named constants.

I prefer this to rewording the existing comment, because the comment only existed to decode the number. With the constant in place the comment is no longer needed. The cleanup of the same kind of class comment in FFmpegUtil is going in together with this: its repeated descriptions become one paragraph that keeps the warning that some states return null.

There is no logic to test here. A build confirms the constant resolves. A quick manual pass through parsing and downloading should show that the download button, the copy-URL button and the progress bar still hide in the default and completion paths.